The themed radio button does not rely on the standard Material and AppCompat pieces. It builds on a local base class and helper classes with unclear names. It hard-codes numeric attribute IDs such as 2130969128, and it reads its styled attributes by bare positions 0 and 1 from an array that seems unrelated to it. This breaks as soon as resource IDs shift, and the class is hard to follow. I want the button to resolve its style, tint and theme colors by their named resources through the standard libraries. It should look and behave exactly as it does now.

Right now the constructor wraps the context in ThemeOverlay.wrap with the Widget_MaterialComponents_CompoundButton_RadioButton style. It then runs two ThemeValidator checks and calls obtainStyledAttributes against ChartView.Styleable.styleableAttrs. Index 0 is read as the button tint and index 1 as the useMaterialThemeColors flag. The two-argument constructor passes the literal 2130969128 as the default style attribute. setUseMaterialThemeColors resolves three colors from the literals 2130968742, 2130968751 and 2130968758 through ThemeHost.resolveColor. It blends them with SharedUtils.blendColors and sets the tint through ButtonTintHelper. All of it works only while those numbers and positions happen to line up with the generated resources, and nothing in the names explains why.

The cause is that every resource except the overlay style is addressed by a raw value instead of by name. The fix is to reference R.attr.radioButtonStyle, R.styleable.MaterialRadioButton and its buttonTint and useMaterialThemeColors entries, and R.attr.colorControlActivated, colorOnSurface and colorSurface. I also want to move onto the library classes these helpers correspond to. That means extending AppCompatRadioButton and wrapping with MaterialThemeOverlay.wrap. Tints go through CompoundButtonCompat for both get and set, tinted color lists come from MaterialResources.getColorStateList, and colors come from MaterialColors.getColor and MaterialColors.layer.

I could keep the local helpers and only swap the literals for R references. That would still leave a parallel set of classes whose behaviour I would have to trust matches the library. The popup window shim is moving the same way, onto TintTypedArray and R.styleable.PopupWindow. Doing the radio button the same way keeps the codebase consistent.

For the validation step, ThemeEnforcement.obtainStyledAttributes checks the theme and the text appearance and returns the TypedArray in one call. It replaces the two verify calls plus the separate obtainStyledAttributes. It lives in the library's internal package, so it probably triggers a restricted-API lint warning. I accept that to keep the same checks. The empty extraAttrs array still goes through unchanged.

The behaviour has to stay exactly as the comments describe. A tint is set only when buttonTint has a value, and otherwise the current tint is left alone. The flag defaults to false. At attach, theme colors apply only if no tint is set, so an attribute tint still wins. The ColorStateList is built once and cached in tintColors. Turning the flag off clears the tint completely, including one that came from attributes. The weights stay 1.0, 0.54, 0.38 and 0.38 across the four STATE_LIST rows. The variable named disabledColor actually resolves colorSurface and serves as the base layer. The name is unclear, but I am not changing what it resolves to. The recycle call stays after the last read.

Beyond this file, the project needs the MaterialRadioButton styleable and those attrs available from its R class, with the appcompat and material dependencies in place. The local helper and base classes may become unused, and that still needs a look before removing any of them. A test should cover four cases. Inflating with a buttonTint style sets exactly that tint. With useMaterialThemeColors true and no tint, attaching to a window applies the four-state list built from the theme's colors. With both set, the attribute tint is kept. Calling setUseMaterialThemeColors(false) leaves the button tint list null.